The find-bags screen, like the missing-bags screen, chooses its header copy for tote-picking runners from the generic `FeatureFlags`. The other bag-scan view models already read this from the tote-picking roulette. All bag-scan screens should take the decision from that one source, so the runner copy stays consistent across them.

Today `FindBagsVM` takes a `FeatureFlags` and passes it to the private `findBagHeaderTitle`. That function combines the flag with `omegaScreen` to pick the header string resource. `BagScanIntroVM` already asks `totePickingRoulette.isTotePickingRunnerCopyEnabled()` for the same decision, so the two screens can disagree about whether the runner copy is on. I'll change the constructor parameter and the `findBagHeaderTitle` parameter to `TotePickingRouletteImpl`, and add the import. I'll keep the name `featureFlags` so the call site stays the same. The body of `findBagHeaderTitle` also needs a look. The roulette exposes `isTotePickingRunnerCopyEnabled()` as a function and `isScanBagsForRunning` is becoming a function too, so any property access there has to become a call. `ReportMissingBagsVM` gets the same swap, and `FindStagingAreaVM` and `BagScanIntroVM` need their `isScanBagsForRunning` reads turned into calls.

Dependency wiring that builds `FindBagsVM` will probably need to supply the roulette instead of `FeatureFlags`. A test should pin the header in two cases. With the roulette enabled on a scan-bags-for-running screen, it should be the tote-picking title. In every other combination, including an empty `omegaScreen`, it should be the default title.